MainActivity needs to work against the checkout library's real types: its payment error, checkout settings and brands validation classes. Today it still refers to older, unclearly named classes, so it no longer builds against the current library. It also needs to start cleanly. Android may apply an override configuration when the activity is created, and the activity must keep its uiMode override without failing. The aim is an activity that builds, can be launched in a Robolectric test, and opens the checkout screen for a ReadyUI request.

MainActivity implements the provider listener f_2 and the method-channel handler. Its callbacks x, y and m take a b_2 error, and o takes a g8.c_2 brands validation. The ReadyUI path builds a v7.j_2 settings object from the checkout id, brands and env. The checkout library now exposes errors.PaymentError, checkout.CheckoutSettings and brands.BrandsValidation. CheckoutActivity already reads CheckoutSettings from EXTRA_CHECKOUT_SETTINGS and reports PaymentError. So I retype the overrides and swap the settings construction, keeping the same constructor arguments and builder chain (a0, f0 and so on). The listener interfaces f_2 and the one declaring o probably need the same signatures, which I should confirm.

The other problem is applyOverrideConfiguration. It copies getResources().getConfiguration() into the override and then restores uiMode. As I understand ContextThemeWrapper, calling getResources() on the activity at that point creates its resources. The super call then refuses to apply an override once resources exist. Reading the configuration from getBaseContext().getResources() gives the same starting values without touching the wrapper's own resources. I'd rather do that than drop the copy, because the copy is what keeps everything except uiMode at its current values.

A Robolectric test should launch MainActivity from the package's launch intent through setup() without throwing. It should send a ReadyUI call on gethyperpayresponse and check that CheckoutActivity is started for result. It should also check that the parcelled CheckoutSettings carries the chosen brand, such as MADA only when mada is requested. Cancel and failure replies to Dart should be covered too.